The per-item table on the game screen is called `itemCounts`, but only column 0 is a count of what the party owns. The other columns hold each item's stats: its effect amount, equip data and the cost of magic. So `itemCounts[10][1]` reads as "a count" when it is the sword's attack bonus. This misleads anyone reading inventory, equip or event-condition code, and the tests that use it. I want the table named for what it is, a per-item stats record. The shape, indexing, save/load round trip and all gameplay must stay exactly as they are.

Today `GameScreen` declares `short[][] itemCounts = new short[51][5]`, with one row per item id. Its doc comment already says the table carries things like the cost of magic. The init code fills it that way. Column 1 holds effect values such as 15, 40 and 99 for the potions and 2 for the elixirs. Weapons 10 and 11 also get a value in column 2. Column 0 is the only one that behaves like a count: scripts add to it, event conditions compare against it, and equipping moves an item out of it and back. The name describes one column out of five, and the rest of the code suffers for it.

The cause is only a naming mismatch, so I am renaming the field to `itemStats` and leaving its type, size and index meanings alone. The code suggests a bigger option: split column 0 into its own one-dimensional counts array and keep the stats separately. That would give cleaner names, but every `[i][0]` access would change shape. The save/load path would need a new layout, and the `[n][0]` arithmetic in `ScriptEvent` would need rewriting. All of that adds risk for no behaviour gain. A plain rename keeps persisted data identical. The save test writes `[40][0]` and `[47][1]` and reads both back, which suggests the whole table is saved, probably row by row. That is another reason to keep the layout as it is. While I'm in `GameScreen`, I'll give a few other vague fields clearer names too. `monsterFlip` becomes `monsterInSheet`, since its doc says a 1 means "draw from monsterSheet". `iconImage` and `spareImageD` get names for what they hold.

Every reference has to follow. `ScriptEvent.checkConditions` reads the table for the 1xxx "at least" and 3xxx "fewer than" conditions, and its reward branch adds `values[i]` into column 0 for keys other than 1069. The equip and use menus, battle item queuing, and save/load in `GameScreen` all need updating. So do the tests, both `RulesTest` and `JobsTest`. Java will refuse to compile any missed reference, so a stale name can't slip through silently. I still want to search for the old name in comments and any string-based access, just in case.

Edge cases mostly concern the meaning of indices, not the name. Id 1069 is a party command and not an item, and it must keep bypassing the table. Item 46 is the unequip entry. Ids from 47 up can't be used, yet `[47][1]` is still stored and saved. None of this changes, but the rename makes the column-1 use of item 47 look less strange.

The tests should keep every asserted value and change only the field name, so they prove the behaviour is unchanged. Equipping item 10 must set slot 20 to 10 and attack to 50, and zero its count. Swapping to 11 must return item 10 to the inventory. Unequipping via 46 must give item 11 back. The 1xxx and 3xxx conditions must flip at the same thresholds as before. Save and reload must restore `[40][0]` as 3 and `[47][1]` as 9. The new-game count of 15 for item 0 must hold, as must the battle item queue: 14 after queuing, 15 after backing out, 14 after the round.